On the scan screen, some early exits after a code is read leave the camera scanner stopped. This happens when the store's saved coordinates are missing or malformed, and when the location check does not pass. The user is then stuck with a dead scanner. Scanning should resume in these cases so the user can try again.

After a barcode is decoded, the handler reads the store coordinate string from SharedPreferencesUtil.getWarpWeft. If that value is null, or does not split on "," into exactly two parts, it toasts "门店认证详细地址错误，请先认证门店" and returns. Likewise, when the inner location condition fails, nothing further happens. Scanning has probably halted once a result arrives, so these paths return with the camera idle. The success path goes on to getScannerInfo(bar_code), which presumably handles restarting itself.

The simplest fix is to call the existing startZXing() on each of these quiet exits: the null case, the wrong-length case, and a new else branch on the condition that currently has none. I'm not changing the outer else where no location fix exists. That branch prompts the user to enable GPS, and its dialog listener probably already restarts scanning, but that still needs a look. A test should confirm that a missing or malformed coordinate still shows the toast and that scanning resumes afterward.